The holder's per-level method is being renamed from applyToLevels to forEachLevel. The multi-level reduction filters, AutoStretchFilter among them, still call the old name and need to follow. Otherwise they stop compiling, and each filter's min/max and stats reductions stop running.

Right now AutoStretchFilter binds the first framebuffer of pipe.value and runs minSetupProgram. It then calls pipe.applyToLevels with a PassRenderCallback whose last argument is 0. Next it rebinds, runs maxSetupProgram, and calls applyToLevels again with index 1. The holder's method is being renamed to forEachLevel. ShaderPipeline, PriorFilter and ToneStatsFilter switch their calls at the same time, and some of them also move their TaggedHolder import to app.libraries. Keeping a deprecated applyToLevels alias would add a second way to do the same thing, so I would rather update every caller.

This is a pure rename here. The order stays the same: the whole min reduction finishes before the max setup reuses framebuffer 0, and the stretch pass still comes after both reductions. I should grep for any remaining applyToLevels calls in the files not listed. A test should check that both reductions still produce the same min and max values as before.